The tree adapter's code still casts entries taken from its list of visible rows to TreeItem, both in the click handler and in the view builder. These casts add noise and hide the element type. The list should say it holds TreeItem, so reads need no cast and the compiler checks what goes into it.

Today both the click path and getView read from visibleItems and cast the result to TreeItem. That probably means visibleItems is declared as a raw or loosely typed list. Each read then relies on an unchecked runtime cast, and any wrong element would only fail at the moment a row is clicked or drawn. The fix is to give visibleItems the element type TreeItem where it is declared and filled. Then get(position) already returns a TreeItem and both casts can go. I prefer this to keeping the casts, or to adding instanceof checks at each read, because the type is stated once at the declaration.

Behaviour must stay the same. The null and isLeaf guard in the click handler stays. The expansion toggle stays. The depth-based padding in getView stays. I still need to check every place that adds to visibleItems and fix anything that passes a non-TreeItem, which is probably in the parts of this class not covered here. A test should click on a leaf, an open node and a closed node, and confirm the visible rows and the padding are the same as before.